Deleting a dial recording can remove the wrong row. If the user selects a different recording while the delete request is still pending, the reply removes whichever row is selected at that moment. The list should drop exactly the recording the delete was sent for.

Right now deleteRecording reads selectedPosition to pick the DialRecordingInfo whose request it builds. The success callback (code > 0) reads the same field again when it calls adapter.removeItem. The reply comes back asynchronously, and a tap or long-press in between changes selectedPosition. So the server deletes one recording and the adapter drops another. The list then shows rows that no longer match the server. The fix is to copy selectedPosition into a final local when the request is built, and use that local for both the lookup and the removal. I'd rather not clear or lock the selection while a request is pending: that costs more and changes how the screen feels to use. The message board delete has the same flaw and needs the same fix.

There is still an edge case. If the list is refreshed while the request is in flight, the captured index may point at a different item, or be out of range. I'll leave that out of scope and note it. A test should open the screen with more than one recording and hold back the delete reply. While it is held, it should select another row. Once the reply arrives, it should assert that the recording actually deleted is the row that disappears. The recordings test fixture probably needs a way to create several recordings for this.